The rate-ride dialog creates the Play review manager directly from the concrete factory. That ties the dialog to the real Play service and makes it hard to swap in a fake in tests or other host setups. The review manager should come from one replaceable source the app host controls.

Right now RateRideGooglePlayDialog calls ReviewManagerFactory.create(context) inside a remember block, so it reuses one manager across recompositions. The remember is fine. The problem is the direct call to the factory: the composable can only ever get the real Play implementation. So I can't drive the review-info request path or the error path, onRequestReviewInfoError, with a controlled manager. I'll route creation through HostParts.reviewManager(context), which probably gives the host a way to override it. I'll keep the remember so the one-manager-per-composition behavior stays the same.

I also considered passing a ReviewManager in as a parameter, like the view model already is. But the dialog is reached from a navigation dialog destination, so every call site would need wiring. A host-level hook keeps the signature the same. HostParts itself still needs to be written or checked so that it defaults to ReviewManagerFactory.create. A test should swap in a fake manager and check that a failing request ends up calling onRequestReviewInfoError.